When I scroll the discovery screen's hot-group grid, reused cells go on showing the previous group's header image. This lasts until the new group's image loads, or forever if it never loads. A slow load can also land on a cell that already shows another group. Each cell should show only its own group's image, or the stub.

Right now `loadImg` in `DiscHotGroupGridAdapter` starts an `ImageLoader` request and, in `onResult`, sets any non-null bitmap on the `ImageView`. Nothing resets the view first. A recycled cell therefore keeps the bitmap of whatever group it held before. Also nothing ties the callback to the URL that asked for it, so an earlier, slower load can overwrite the newer one. A null result leaves the old group's image in place indefinitely.

The fix has two parts. First, set the view to `R.drawable.stub_head_grp` at the start of every load. Second, tag the view with the URL and only apply a bitmap when `url.equals(header.getTag())`. That means making `url` final. A null bitmap then leaves the stub, which is what I want.

The news list adapter and the group list adapters have the same recycling issue and need the same treatment.

A test should get a cell's view for position 0 and wait for its real image. It should then rebind the same view to position 1 and check the drawable is no longer the first image.